Groovy steps keep running old library code after that library changes. Once a process has run a Groovy step with a given set of libraries, the shell and its parsed scripts stay cached. If the library's file is written, replaced or removed later, for example by a library sync, the step still uses whatever the shell loaded first. It also keeps failing if the file was missing at that first call. A step should run its libraries as they are on disk now, so that uploading a new library version takes effect without a restart. Idle-expiry of cached shells and scripts should keep working as it does today.

Today getShell caches one ShellInstant per library set through computeIfAbsent, and getScript caches one ScriptInstant per expression and library set the same way. Nothing invalidates either entry except cleanUp, and cleanUp only drops entries that have been idle past the TTL. So the GroovyClassLoader that was built with the library paths on its classpath keeps the classes it first resolved. If the jar was absent at that point, resolution fails. Because every call refreshes lastActive, a step that is called often never expires and keeps the stale or broken shell indefinitely.

I want the shell key to capture the state of the files, not only the names. On every getShell I'll sum the lastModified of each library file and store that sum in ShellInstant. The lookup becomes compute, which reuses the cached shell only when the stored sum matches and otherwise builds a new one. A missing file reports 0, so its later creation changes the sum, and so does its removal. A sum could in theory collide when two files change in opposite directions, but I accept that. Scripts parsed by the old shell carry its classes, so ScriptInstant has to remember its shell, and getScript reparses whenever the cached shell is not identical to the current one. I'll pull the path building into a libraryFile helper so createShell and the timestamp check agree on the location. The cost is one stat per library per call, which I consider acceptable. The default shell for empty libraries is untouched.

The test should drive a full cycle. Call the step before the library exists and expect an internal server error. Insert a jar, sync, and expect the v1 greeting. Update the artifact, sync again, and expect the v2 greeting.